Claiming or assigning reservations can crash with a null pointer in two cases: when no friends list is passed in, and when a dining reservation refers to a facility that cannot be found locally. Each case should be handled cleanly. With no friends list, only the user's own profile should be used. A missing facility should come back as a claim error the caller can handle, not a crash.

Before matching guests to friends, the code builds a working copy of the incoming friends list, so that removing claimed friends does not shrink the caller's list. It sizes and fills that copy straight from friends, so a null friends argument throws. The earlier block that adds myProfile probably does not cover every null path, though that needs a look. When friends is null, I make the working copy hold just myProfile, with an initial capacity of 1. The caller's list is still never shrunk. A test should pass null friends and check that guests can still be matched to myProfile without an exception.

In the dining claim path, facilityDAO.findWithId can return null for an unknown facility id, and the code that follows uses the facility without checking. I return early with an exception reading "Facility Not Found" and the type CLAIM_ERROR_INVALID_RESPONSE. This fits how the event already carries claim errors, so callers need no new handling. A test should stub the DAO to return null and check for that event.